UserPayActivity still depends on two unclearly named aliases, `app.core.ih` for coroutine dispatchers and `app.core.mza` for the EventBus subscriber annotation. This makes the payment screen hard to read, and it leaves the screen tied to wrappers the rest of the app is dropping. Several other screens are already moving to the standard kotlinx.coroutines and greenrobot EventBus names. The payment screen should use those same standard names. Its behaviour must not change: the timed order rechecks, the config wait, the success and failure exits, and its handling of WidgetConfigFailedEvent.

Today the activity imports `ih` and `mza` from app.core. Every delayed step launches on `ih.Default`, waits, then switches back with `withContext(ih.Main)`. There are five of these: the 5000 ms poll before `ipCheckOrder`, the 10000 ms wait before `checkData`, the 1000 ms recheck once `payStarted` is set, the 1500 ms success display before `setResult(RESULT_OK)` and `finish()`, and the 2000 ms toast before `finish()`. The `WidgetConfigFailedEvent` handler is annotated `@mza(threadMode = ThreadMode.MAIN)`. The problem is not a functional bug. The names are cryptic, and the other screens are converging on `Dispatchers` and `@Subscribe`. `WallpaperRasterPreShowActivity`, `ChargingDetailActivity` and `WidgeCreateAnimFragment` make this same swap from `mza`.

I'll change only the names. Each `ih.Default` becomes `Dispatchers.Default`, each `ih.Main` becomes `Dispatchers.Main`, and `mza` becomes `org.greenrobot.eventbus.Subscribe`. The delays, the `pollJob` and `delayJob` assignments and the bodies all stay as they are. Restructuring the coroutines is tempting. The delays could run on Main without the Default hop, or `lifecycleScope.launch` could drop its dispatcher argument, because `delay` doesn't block. That would be a separate behavioural change, though, and it would make this rename harder to review. `ThreadMode` already comes from org.greenrobot.eventbus, so `Subscribe` matches it.

The annotation is the subtle part. EventBus finds subscriber methods by the `@Subscribe` annotation type, or through a generated index. If `mza` is a separate annotation class and not an alias, then the current registration path probably relies on something custom. Once I switch, the handler is only found if the bus this activity registers with is the standard greenrobot `EventBus`. I still need to check how `BaseActivity` registers, and whether any subscriber index lists this method. If anything does, that index must move with it. I should also confirm that nothing else in the file still references `ih` or `mza`, so that removing the imports compiles. The `app.core.launch` import stays, and I need to make sure it doesn't shadow the `lifecycleScope.launch(Dispatchers.Default)` overload.

A test should check that `WidgetConfigFailedEvent` posted on the default EventBus still reaches `onEventMainThread` on the main thread. It should also check that the handler cancels `delayJob` so `checkData` doesn't run twice. Using a test dispatcher, it should confirm that `ipCheckOrder` fires after the 5000 ms and 1000 ms delays, and that the success path finishes with `RESULT_OK` after 1500 ms.